The sheet editor's gesture code refers to its shared editing state by a name that suggests an object editor. In practice that state holds the caret rectangle and its state, the error-marker rectangle, the error-pressed flag and the crop value. That misleads anyone reading or changing touch handling. Related names in the sheet editor have the same problem: hit testing, the document loader, the action-bar factory, the pen toolbar, the document view and the read-only check. The names should say what the things are. Touch, caret, error-popup and crop behaviour must stay exactly as it is.

The main sheet gesture handler reads and writes one object in many places through the field `objectEditor` it inherits from the gesture processor. The fragment's tap path checks `objectEditor.caretRect.state`. A state of 1 moves focus to the input field and collapses an open panel. Any state other than 6 in CROP mode finishes the crop. The touch path builds a Rect from `errorRect` to decide whether the error marker was hit. It sets `errorPressed` on down or move and clears it on lift or when `isLock` is true. Lift also checks `getCropValue() == 7` to finish a drag textbox. Long-press centres the context popup on `caretRect.startPoint` and `endPoint`. The error popup is placed from `errorRect[0]` and `errorRect[3]`. None of this is object editing. It is the editor's current edit state, so the name sends a reader looking for the wrong thing.

The fix is to rename the inherited field to `editState` and update every use. That is better than adding an alias or a getter beside the old field. With two names, both would stay in circulation, and the confusion would remain. A single field under one accurate name leaves only one way to reach the state. I also change no logic here. Every comparison stays as it is: state 1, state not 6, crop value 7, the ACTION_DOWN/ACTION_MOVE test and the KeyEvent.ACTION_UP lift check. The comment about ACTION_UP sharing the value 1 still holds, so the lift check is untouched.

The declaration itself lives in the gesture processor base class, which I have to change at the same time. Otherwise nothing compiles. The touch handler base currently calls `hitTester.hitTest(x, y)` before delegating to super. I want that hit test to come from the same state object as `editState.isSelectionHit(x, y)`, so selection hit testing sits with the other selection data. I still need to confirm that the method exists, or add it, and that it returns the same result for the same truncated int coordinates. The ordering comment says the hit test runs before super, and that must stay true.

The same cleanup covers names nearby. The fragment's `interactionHelper` actually holds a `DocumentLoader`, so it becomes `documentLoader`. `createActionBarController` becomes `createController`. `owner` becomes `host` in the object gesture handler. In the pen toolbar, `highlightButton` becomes `highlighterButton` and `refreshDescriptions` becomes `updateDescriptions`. The tab bar's `host.surfaceView` becomes `host.documentView`, and `docInfo.viewOnly` becomes `isReadOnlyMode()`. These are overrides and cross-class references, so base classes and all other subclasses have to be renamed together. If they are not, an `@Override` stops matching, or an old override quietly stops being called. I need to search the whole project for each old name.

The main risk is `isReadOnlyMode()`. It must return exactly what `docInfo.viewOnly` returned. If it folds in other conditions, tab dragging and the tap-on-selected-tab popup would change behaviour, so I need to check its body. `documentView` must be the same view that `surfaceView` was, because keyboard display and focus requests depend on it. The renamed override methods in other toolbar and action-bar subclasses also need a look.

Tests should show that behaviour is unchanged. A tap with caret state 1 still collapses the panel and moves focus. Caret state 6 in crop mode does not finish the crop, while any other state does. A down inside the error rect sets the pressed flag, and lift or lock clears it. Crop value 7 on lift finishes the drag textbox, and the mode returns to NORMAL. The context popup is centred between the caret points, for example (100,40) and (300,80) give (200,60). Read-only documents still block tab dragging.